On the verification-code screen, the submit button only turns on when the last of the four code fields is edited. A user who fixes a mistyped earlier digit after filling all four fields is stuck with a disabled button, though the code is complete. Submit should enable whenever all four fields hold a character.

Today the text watcher in login4 enables SendtoreqHttpTwo only when index is 3 and all four fields each hold one character. An edit in any earlier field takes the else branch and disables submit, even with the code complete. So a user who retypes the first digit after finishing the rest is locked out. The index check itself is the cause. I'm dropping it so that the button state follows only whether all four fields hold one character. That is simpler than special-casing corrections or refocusing the last field.

In the test registeringASimEndsWithTheSignedInTabs, I enter the mailed code with a wrong first digit. I pick "1" when the real code starts with "0", and "0" otherwise, so the digit always differs. Then I type the correct first digit into vrfcode_edt and assert that submit is enabled before clicking it. The rest of the test still expects a token and the next activity, which shows that the corrected code is the one accepted.